When MediaActivity is recreated, for example after a screen rotation or after the process is restored, it rebuilds its content from the intent extras again. The activity should keep the state it already had on recreation and not set everything up a second time.

Right now initView in MediaActivity always reads the EXTRA_ACTIVITY, EXTRA_ACTIVITY_CONTENT and EXTRA_DOWNLOADED_CONTENT parcelables and then sets up its content, probably by adding a fragment such as QuestionPaperFragment. On recreation the FragmentManager already restores the fragments that were attached before. Running the setup again probably stacks a duplicate fragment or replaces the restored one, so the user's position and state are lost. The simplest fix is to return early from initView when savedInstanceState is non-null. The first launch still runs the full setup, and later recreations rely on the restored fragments.

I don't want a per-fragment check such as findFragmentByTag, because that would mean touching every branch. The early return works only if everything after it is fragment setup that the system restores. Anything else that has to run on every creation, such as toolbar titles or listeners, still needs a look and may have to move above the guard. A test should rotate the activity and assert that exactly one content fragment remains and its state is kept.